The rasterizer state has a method called drawLine that draws nothing. It moves the projection centre to a point on the surface, offset by the clip's left and top, and then recomputes the edges. Anyone reading the triangle-drawing code in Rasterizer3D is led to think a line is rendered after each triangle. The method should be renamed so its name says what it does, with behaviour left exactly as it is.

In RasterizerState, drawLine(x, left, y, top) sets centreX to x - left and centreY to y - top, then calls updateEdges(). Its own doc comment calls this moving the projection centre. In Rasterizer3D, four methods end by reading rowOffsets[0], splitting it into a row and a column using RenderState.width, and passing x1, column, y1 and row to this call. The name is plainly wrong, so I will rename it to moveCentre. I am not adding a correctly named wrapper and keeping the old method, because that leaves the misleading name around to be called again.

Nothing changes in behaviour. The argument order stays x, left, y, top, and each caller keeps passing x1, column, y1, row. The four call sites in Rasterizer3D need updating, and I still need to search the rest of the project for other callers of drawLine on the state object. The method is package-private, so any other callers are probably in the same package. A compile is the main check. A small test could also pin the result: after moveCentre, centreX equals x minus left and centreY equals y minus top.